The scoring table's match-level totals use generic game names: score, rounds, hits, misses, penalty, turnIndex, phase, baseX. A cricket reader has to translate each one. They should carry cricket names so the totals read the same as the per-batsman bookmarks and per-fall snapshots, and so confusion between fields stops causing mistakes.

Today MoveTable keeps the innings totals in fields whose names come from some other kind of game. score holds total runs, rounds holds balls bowled, hits holds wickets, misses probably holds extras, penalty holds the previous run total, and turnIndex, phase and baseX hold the striker, non-striker and bowler. TurnState and the bookmark entries already use runs, balls and wickets, so every piece of code that copies between them has to map one name to another. The tests that seed and check the table, SaveManagerTest among them, share that mismatch. I'd rather rename the fields themselves than add accessors over the old ones, since accessors would leave two vocabularies in place.

The renames are score→runs, rounds→balls, hits→wickets, misses→extras, penalty→prevRuns, turnIndex→striker, phase→nonStriker and baseX→bowler. In SaveManagerTest the single-match load check should still find 187 runs, 62 balls and 4 wickets after a round trip, alongside the unchanged bookmark and snapshot values, and the series load check should still find 187 runs. ScoringTest and GameStateBufferTest need the same renames. Every production reader and writer of these fields has to be updated too. I still need to check whether saved files depend on field names; if they do, old saves would break.